The trading tests are inconsistent and noisy to read. EntrustFragmentTest writes out `TradingDesk.desk(...)` in full and spells generic types as fully qualified `java.util.List`/`java.util.Map` inline. The neighbouring tests are moving to static imports and short, shared helpers. This file should read the same way as its neighbours, and its T7 description should be tidied. Its behaviour and assertions must not change.

Right now the buy test in EntrustFragmentTest already has `text` and `type` from TradingDesk as static imports, but it calls `TradingDesk.desk("accounts", "8800001", "cash")` with the class prefix. The positions check spells out `TradingDesk.<java.util.List<java.util.Map<?, ?>>>desk(...)`, which makes the line long and unlike the rest of the suite. TradeLoginTest is also being reworked to statically import `desk`, so aligning this file keeps the pattern uniform. I'll statically import `desk` and use it bare for the cash assertion. I'll also import `java.util.List` and `java.util.Map` so the generic call becomes `TradingDesk.<List<Map<?, ?>>>desk(...)`.

The explicit type witness has to stay qualified with the class. Java doesn't allow an explicit type argument on an unqualified static-imported call, so `<List<...>>desk(...)` alone wouldn't compile. That rules out making both calls bare.

I'll also drop the stray comma from the T7 javadoc. The expected values "92898.00" and "1200", and the account "8800001", stay exactly as they are. This is purely a readability change, so no new test is needed. The existing T7 test still has to compile and pass unchanged.